The flag names on the shake button are misleading and inconsistent. In the button holder the first flag is called "isRecording", which reads like recording state, though it actually decides whether the report button is shown. The interface uses a different name again. The controller's fields, such as "state", "navigator" and "session", do not match the types they hold. We want names that say what each value is, with no change in behaviour, so that nobody wires the flags wrongly.

The anonymous ShakeButton in ButtonHolder takes isRecording, isScreenshot and isScreenRecording in attach and update. It passes them to the ReportBubble constructor and to configure in a different order: first flag, then screen recording, then screenshot. The interface names the same positions showRecording, showScreenshot and showScreenRecording. The flags only say what the bubble should show, so the "is" prefix wrongly suggests live state. The reordering into ReportBubble is exactly where a misleading name makes a swap easy. I will rename the three parameters to showReportButton, showScreenshot and showScreenRecording, both in the interface and in the implementation.

I am keeping the argument order into ReportBubble and configure as it is. I am not reordering the interface parameters to match it, because that would silently change the meaning of every caller's positional booleans. In ShakeButtonController I will rename the fields and constructor parameters after their types: featureFlags, buttonHolder, screenProvider, reportController and screenRecordingManager, and update every use of them. Nothing should behave differently. Existing tests should still pass. A useful test would check that attach and update reach the bubble with the screenshot and screen-recording flags in their correct positions.